The Watch button hint composable still casts its composer to the cryptically named runtime types `i` and `m_2` and calls `D()` and `Q()`. This makes the skip logic hard to read. It should use the standard Compose `Composer` API, consistent with the other hint and tools composables.

Right now `WatchButtonHint.invoke` casts the composer argument to `androidx.compose.runtime.i`. For the skip check it casts again to `m_2` and calls `D()`, and in the skip branch it calls `Q()`. Otherwise it draws `HeaderText` with "Adds a Watch button to this exercise." The names say nothing about intent. The same pattern is being switched to `Composer` in `SetHintContent`, `WatchLinkHintContent`, `ToolsPreview` and `TimerPanelContent`, so this file should follow.

I map `D()` to `getSkipping()` and `Q()` to `skipToGroupEnd()`, matching the other files. The condition stays the same: the body runs unless the low two bits of `changed` equal 2 and the composer reports it is skipping. The `HeaderText` arguments and the string don't change. I keep the fully qualified names inline rather than adding imports; those can be tidied later. Any test should confirm the text still renders on first composition and that a skipped recomposition still calls skipToGroupEnd.